The screens carry a lot of boilerplate. GameScreen subclasses GestureAdapter only so it can receive fling callbacks, which means every game screen is also a gesture listener whose public fling is part of its type. It and the other screens spell out empty resize, pause, resume, hide and dispose bodies just to satisfy Screen. I want screens to be plain screens that declare only the lifecycle methods they actually use. Horizontal fling navigation, the back key and the banner behaviour must keep working exactly as they do now. This matters because the current shape makes it harder to see what each screen really does.

Right now GameScreen extends GestureAdapter and implements Screen. In show() it builds an InputMultiplexer and adds a GestureDetector constructed with `this` as its listener, overriding keyDown to handle BACK. The class's own fling override checks Mishi.canbeFling and whether the horizontal velocity dominates. It then calls game.setScreen with next() when velocityX is negative and previous() otherwise. The remaining Screen methods (resize, pause, resume, hide, dispose) are empty. LoadingScreen and ChooseScreen have the same empty methods, except that ChooseScreen's hide() hides the banner.

libGDX's ScreenAdapter already gives empty Screen implementations, but a class can't extend both ScreenAdapter and GestureAdapter. So I will take the gesture role out of the class hierarchy. The fling logic moves into an anonymous GestureAdapter passed to the GestureDetector, and GameScreen extends ScreenAdapter instead. The anonymous listener still reaches game, next() and previous() through the outer instance, so the condition and direction stay identical. The keyDown override on the detector subclass stays where it is. I prefer this to keeping GestureAdapter and dropping only the empty stubs, because the point is that a screen should not expose fling as part of its own API. Subclasses that might have overridden fling or called it directly need a check. They would now silently stop overriding anything, so I should search the other screens before finishing.

LoadingScreen and ChooseScreen switch to ScreenAdapter the same way and drop their empty stubs. ChooseScreen must keep its hide() override so the banner still disappears. Other Screen implementations in the project probably deserve the same treatment. A test should pin down the fling contract: a horizontal fling with canbeFling set moves to next() for negative velocityX and previous() for positive. A mostly vertical fling, or canbeFling false, must return false and leave the screen unchanged. BACK must still be handled.